The player's channel-number entry still relies on the old channel-group object, while the channel panel now reads its category data from the live guide state. Number zapping should draw on that same guide state, so that a typed number resolves against the guide's channels and reports the guide's zap filter.

Today channelSelector takes a ChannelGroup. It searches that group's channels first, falling back to the plain channel list, and passes along the group's id only when the selected channel is one of the given channels. Elsewhere in the player, the panel code now takes a LiveGuideState and reads browseFilterId, filters, browseLoading and onBrowseFilter. The selector is left holding a type its callers no longer have. I am switching its parameter to LiveGuideState, reading the ordered channels from allChannels and the group id from zapFilterId. I am not using browseChannels, because zapping by number should find any channel the guide knows about, not only those in the category being browsed.

allChannels probably has a generic element type. I cast it to a nullable List of ContentItem with an unchecked cast and keep the empty-list fallback for a null guide. Every caller of channelSelector still needs checking so it passes the guide. A test should pin down three things: a number present in both lists picks the guide's entry, an exact match of the current channelId returns early, and the id reported is zapFilterId only when the selected channel is in channels.